The method that builds the MyApi client reads poorly. A local holding the base URL's path segments is just called `list`. The comments about timeouts and eager validation talk about "fields" and "flags" that the code never touches. The end of the method wraps `retrofit.create` in a null check with an unclear message and a cast it does not need. I want it tidied so a reader can trust the comments and follow the code, with no change in behaviour.

The method wraps `webServiceUrl` with `HttpUrl.get` and rejects it with "baseUrl must end in /" unless the last path segment is empty. It then builds an OkHttpClient with the request and network-connection interceptors and one-minute read and write timeouts, builds Retrofit with a Gson converter, and returns the created `MyApi`. The logic is fine, but the names and comments mislead. I'll rename `list` to `pathSegments`. I'll rewrite the timeout comment to say plainly that read and write are one minute and connect is not set here, so it probably stays at OkHttp's default. The eager-validation comment describes a flag being "constructed false", but the builder never sets it. I'll reword it to say validation is off, so each method is parsed on first call.

At the end, `retrofit.create(MyApi.class)` already returns `MyApi` through its generic signature. The `Object` local and the cast are noise. The `Intrinsics.checkNotNullExpressionValue` call carries an unclear message string that helps no one. I'll return the result of `create` directly. I'd expect `create` to return a proxy and never null, though that is worth a quick check before dropping the null check. Nothing else in the module should need to change.

Tests should pin down two things. A base URL without a trailing slash still throws `IllegalArgumentException` with the same message. A valid URL yields a non-null `MyApi` whose calls go through a client with one-minute read and write timeouts.